When a load error event is sent, the mandatory-file counts from the asset cache (files requested and files cached) go through an integer conversion before they are stored on the event. The event should receive these counts as they are, without narrowing or needless conversion.

Right now, the method copies asset cache details onto `assetLoadEvent`. It passes `mandatoryFilesRequested` to `setRetries` and `mandatoryFilesCached` to `setCount`, and it calls `toInt()` on each first. The neighbouring fields, `cacheHit`, `cachedAssetSizeBytes` and `cachingTimeMs`, go straight into their setters. These two are the odd ones out. Either the conversion does nothing because the types already match, or it narrows a wider value the setter could take in full. Which one applies depends on the declared type of the two fields and of the setter parameters. I still need to check those, because passing the values directly only compiles if they agree.

The fix is to drop `toInt()` and keep the `?.let` null guards. A null count still leaves the event field unset, as it does now. I am not adding a range check or clamp. If the setters take the field type, there is nothing to clamp. A test should set both counts and check that the event holds exactly those values. If the type allows it, the test should use a value above the Int range to show it is not truncated. It should also check that null counts leave retries and count untouched.